The results screen's fragment does not build. It leans on string-building helpers that the project no longer provides. It also calls a date helper and reads racer and group-name members that do not match the current model and utility classes. Because of this, the results screen, its track/map button and its query building cannot be compiled or shipped. The fragment should build against the APIs the project actually has. Every results query URL (bib search, pre-start listing, standings, gender, category, split and page filters) must come out exactly as before, so the server sees no difference.

The fragment builds its results query by adding parameters to a base string one step at a time. Each step goes through one of two helpers: a StringFormat.builder(query, suffix) call that returns something with an append method, or StringBuilderFactory.create(query). Neither import resolves any more. The activity that hosts this fragment is being moved off its own text helper in the same pass, so there is no wrapper left to point at. Every use here is plain concatenation: take the current query, add a fixed fragment such as "&distance=" or "&sex=", then in most steps add a value. A plain java.lang.StringBuilder does exactly that. I would rather inline it than bring back a one-line helper with no other purpose.

The trap is the order of the text. StringFormat.builder takes the base and the first suffix as two arguments. When I rewrite it, the first suffix has to become the first append so that nothing is dropped or reordered. The page 14 branch is the one to read slowly. It optionally adds "&time=" plus the split label for timings.get(splitIndex - 1), and then always adds "&ncall=1". The nested builder has to keep "&ncall=1" last whether or not the time part is there. The favourites idList join must still put a comma only between entries. The final assembly must still be AppSettings.buildApiUrl() plus the query plus the "&records=%d" page parameter.

Three other references no longer compile. The date helper is called as DateUtils.timeUntil, and the member that exists is DateUtils.toEpochSeconds, so I switch both call sites. Both callers test the sign of the result. The track button shows the map label when ticketMode > 1 and the first group's endDate gives a value < 0. The query takes the pre-results listing only when secondsToStart > 0 and enablePreResults is set. Because those branches depend on the sign, I still need to open DateUtils and check that toEpochSeconds returns a value relative to now that goes negative once the time has passed, and is not a bare epoch count. The variable name secondsToStart and the surrounding comment assume the relative meaning.

getGroupNames() evidently does not hand back a typed list of strings here, probably a raw List. Assigning an element to eventName therefore needs a cast to String. The value goes on to logIndexedEventWithParams and loadResults as before. On page 10 the first entry is taken as "me" only when one of its fields is non-null. racer.details.value does not exist on the current Racer model. The field that exists for that role is racer.result.sessionInfo, so the null check moves there. I should still confirm that this field is populated in the same situations, because it decides whether "me" is set.

Outside this file, the hosting activity needs matching edits. It sets the toolbar subtitle through getSupportActionBar().setSubtitle instead of an unclear H().w call. It uses the renamed dialog listener and the renamed event adapter. The link-opening, share-logo and splash-image callbacks it already references become real classes in the ui package. None of that changes how the fragment builds its queries.

A test should pin the exact query strings: the bib search (empty bibs returns ""), the pre-start listing with its encoded "%25" and "%20", lateststandings versus timingpointstandings depending on splitIndex > 0, page 10 with a gender index, a category index and a split, page 14 with and without a split so that "&ncall=1" always ends it, pages 11 and 12 with their sex filters, and the records suffix with the pageSize fallback. A second check should cover the map-button label on either side of the end date.